Several methods in Utill have parameter names that do not match how the values are used, which makes the router messages easy to get wrong. removeRecord takes (record, file) but sends the first argument as the filename and the second as the request. The single-argument remove methods (removeContext, removeIntent, removeCluster, removeSTalk) call their argument "file" even though it is an id sent as the request. logUserSays calls its second argument "sessionid" but sends it as the filename. readFile calls its filename "data".

Please rename these parameters so each name says what the value is. Callers must keep working and the messages sent must stay exactly the same.

Today every method in Utill builds a Router, sets a few fields, serialises it with Gson and sends the JSON through the web client. The trouble is that the parameter names and the setters disagree. removeRecord is declared as (String record, String file), but the body calls setFilename(record) and setRequest(file). Someone reading only the signature would pass the record first, and the server would get the record as the filename. The existing comments ("The parameter names do not match the fields they fill") already admit this. The four single-argument removers all name their argument file and send it through setRequest with no filename, so the name says the opposite of what happens. logUserSays takes sessionid and passes it to setFilename. readFile takes data and passes it to setFilename.

The callers already use these methods the way the bodies work, not the way the names suggest. Doc.removeEntity and Entity.removeEntity call removeRecord(filename, contextId): the filename comes first and the id second. So the behaviour is right and only the names are wrong.

That decides the approach. One option is to keep the signatures and swap the setter calls so the names become true. That would quietly break every existing caller, because Java binds arguments by position and the callers already pass the filename first. Renaming the parameters changes no call site and leaves the JSON on the wire the same. So removeRecord becomes (file, record), with setFilename(file) and setRequest(record). removeContext, removeIntent, removeCluster and removeSTalk take id. readFile takes file. logUserSays takes (data, file). Once the names describe the use, the comments that only warned about the mismatch can go. I keep the comments that still say something useful: that removeContext sets only request and method and leaves filename unset, and that the others have the same shape.

The one case I am less sure of is logUserSays. Its second argument is placed in the filename field, so naming it file matches what the code does. I should still check its callers: if they pass a real session id, the rename makes the call sites read oddly even though the behaviour is unchanged. I only rename here and do not move the value into a different Router field, because that would change the message the server parses.

Other files have the same naming confusion and should be fixed in the same pass. In DataFlow, Doc and Entity, contextId is used where the value is a generic id. Cluster and Entity use ks for what is a server argument, and Entity's start and stop methods call their id clusterId. Text names the readFile result file, its split lines parent and its Text objects process, and Card names its split lines users. TrainModelClient stores the pipe-joined training settings in a variable called server. None of these renames changes behaviour. I also need to search the rest of the project for anything else that calls these Utill methods with positional arguments. There should be nothing to fix, but I want to confirm no caller relied on the old names in a comment or documentation.

A test should pin the serialised Router for each method. removeRecord("f", "r") must produce filename "f", request "r" and method REMOVE. Each of the four removers, given an id, must put it in request, leave filename unset and use its method name. logUserSays("d", "f") must give request "d", filename "f" and method LOGUSERSAYS. readFile must set only the filename plus method READ. These tests protect the wire format against anyone who later "fixes" a body to match a name.